The end-to-end run of the app drives the screen-based tools one after another and saves a PNG of each screen. Pick colour is not part of that run. Nothing checks that it opens, accepts a picked image, or reacts when the user taps a point on that image, so a regression there would go unnoticed. The run should also cover Pick colour: open it, supply a known image, tap a spot whose colour is known in advance, and save a screenshot of the result. The class documentation should list this step with the others.

The run currently ends in the preview tool. It clicks "shown2.png", waits for idle, captures "16-preview", then stops the local backend. Every earlier tool follows the same pattern: `open(main, R.string...)`, tap `lastButton()` to start the picker, answer the started activity through `shadowOf(main).receiveResult` with a file Uri, wait for the screen to settle, then call `screen(...)`. Pick colour fits that pattern. It needs an input whose colours I control, so I will write a 400 by 200 PNG into `main.cacheDir`. The left 200 columns are indigo and the right 200 are amber, chosen through `it % 400 < 200`. A tap on the right half should then report a predictable colour in the screenshot.

The preview step leaves a full-screen image open. Before `open` can find the main list, I first send a back press through `onBackPressedDispatcher` to return to the preview's grid. I am probably relying on `open` to get from there to the main list, as it does for the earlier screens, and that still needs a look. Loading the picked image is asynchronous. Instead of a fixed sleep, I wait up to 30000 ms until more than three clickable nodes exist. Back and pick are clickable before loading; the hex and copy controls probably appear only once a colour is shown. That count assumption is fragile if the layout changes, so the inline comment names the four controls I expect.

For the tap I use `performTouchInput` with `click(Offset(width * 0.75f, height * 0.5f))` on the node described by "halves.png". This needs the `click` import. Three quarters across lands well inside the amber half, away from the seam, even if the image is scaled or letterboxed inside the node. The screenshot is named "18-pick-color". The step sits before `backend.stop()` so the shutdown stays last. The class doc gains a clause saying the run taps a colour in Pick colour.